When a user edits their alias and then changes another profile field before the availability check finishes, the save drops the pending check and its result is lost. Also, a save can send an alias whose check failed. Saving other fields should let an in-flight alias check complete, and the alias should be sent only once it has been confirmed available.

Right now checkAliasAvailability and saveUserProfile both call interrupter.accept(Unit) unconditionally, and they share that relay. So any save, even one triggered by an unrelated field like city or email, kills a running alias check, and the availability result never arrives. The alias parameter is sent whenever isAliasAvailable is non-null, which means a value of false after a failed check still pushes that alias to saveUserInfo. That is the second half of the bug.

I'll make the save interrupt only when state.isCheckingAlias is false. A pending check is left running, while with no check pending a new save still cancels a previous one. Checks keep interrupting unconditionally, so starting a check still cancels a running save. I'm keeping one relay and not adding a separate interrupter for saves, because the comments already describe the shared relay and this is the smaller change. For the alias I'll require isAliasAvailable == true, so null and false both omit it. The comments in both functions need to match the new behavior. Tests should pin down three things. A save during a check must not cancel it, and the check's result still emits. A save with no check pending cancels a prior save. And a save after a failed check sends a null alias.